The song tab loader still uses the old HTTP result type from the httplogin library's model package. The other request sites in the app (duet counts, feedback, duet detail, user songs) are moving to the library's newer result type. The loader should handle success and failure through that newer type, while keeping today's behaviour. The cache is replaced only on success, a failure keeps the previous tabs and is logged with its code and exception, and an empty response leaves the loaded flag false.

Today loadRemoteTabs calls BackendSession.reqWithToken and branches on the returned object. If it is an HttpSuccess, it clears SongTabCache, casts value to GetAppTabResponse to read tabs and countryCode, and fills the cache. It then sets the loaded flag from whether the cache ended up non-empty. If it is an HttpFailure, it logs the code and exception. Sibling files are switching their result handling to sg.bigo.httplogin.result.Result2. This loader should follow the same pattern so the shared result handling stays uniform. It probably also has to follow because reqWithToken now hands back Result2, so the old is-checks would never match. That still needs a look in BackendSession.

The fix is to check against Result2.Success and Result2.Failure instead of the old nested types. The payload moves from value to data, and the failure code moves from code to errorCode. The exception property keeps its name. I keep the cast to GetAppTabResponse rather than adding a type parameter to the check, since the shape of reqWithToken's return type is unclear. The sibling files check Result2.Failure without type arguments, so I do the same.

Behaviour must stay the same. Only a success clears and refills the cache. A failure only logs. An empty tabs list leaves setSongTabCacheLoaded false, so the next non-forced call fetches again. The check before setSongTabCache still skips empty lists. Any other caller of reqWithToken still needs checking for the old types. A test should cover three cases. A Success with tabs fills the cache and sets the flag. A Success with no tabs leaves the flag false. A Failure leaves the earlier cache untouched and logs errorCode.